Order history entries are stored in Realm without a unique identity, so loading or refreshing the history saves the same order again and again and the list fills with duplicates. Each order should be stored once per orderId, and reloading should update the existing entry.

OrderHistorySection is a Realm model whose fields are filled from JSON through Gson, and orderId is a plain nullable Int with a default of 0. With no primary key, Realm cannot tell two copies of the same order apart. Each save of a fetched history page probably inserts new rows, and there is no way to upsert. Making orderId the primary key gives each order one stored row. Realm accepts a nullable Int as a primary key, so the type and default can stay as they are.

Some things still need a look. Existing databases hold a schema without the key and may already contain duplicate orderIds, so the Realm schema version needs a bump and either a migration that removes duplicates or a delete-if-migration-needed setting. Writes need copyToRealmOrUpdate or insertOrUpdate, because plain copyToRealm throws on a duplicate key. A null or default 0 orderId from the server would also collide, so I need to check what the backend sends. A test should save the same order twice and check that only one row remains, holding the later field values.